The camera info screen can show details from the wrong camera. When a camera-status reply comes in for a different device, the presenter accepts it and fills in that device's version, name and ID. Replies should update the screen only when they belong to the camera being viewed.

Right now onMsgCallBack checks only that callBackType is non-null and that the presenter is not stopped. For "call_back_type_param_camera_status" it calls bundle.getString("did") and throws the result away. It then reads sysver, devname, devid and the other fields, whatever device the reply is for. The existing comment even admits that replies for another camera get forwarded. The bus probably carries status replies for every connected camera, so any second camera can overwrite the screen.

The fix is to accept the status reply only when bean is non-null and bean.getStrDeviceID() equals the bundle's "did". Calling equals on the bean's ID means a missing did is simply treated as a mismatch. The null check on bean covers a callback that arrives before the bean is set. I still need to check whether bean.getStrDeviceID() itself can ever be null. The comment needs rewriting to match the new behaviour. A test should send a status reply carrying another camera's did and assert that the view is not updated, and send one with the matching did and assert that it is.